The home screen fragment no longer builds against the current shared homepage, points, favourites and search APIs. Those APIs renamed several members and parameters, and the fragment still calls the old names. Two homepage tap actions also do nothing today: "show more" and the points entry. "Show more" should open its deep link. The points entry should send a logged-out user to login and show the points popup to a logged-in user. The cover dialogs should only be skipped when the fragment has no page data of its own, because that data is what the covers read.

Today the fragment refreshes points with getUserPoints_2 and reads the new-member cover from initializationPageData.newMemberAlert. Its search carousel passes isFromCarousel, and it fills personalizedItemAdapter.favourList from a plain map. It builds XProjFavour and PendingActionDoAddToFavour with timestampStr, reads fViewModel.pendingAddToFavourAction as a property, calls getThemeColor(mContext), and sets up the swipe layout with init(isOverScrollTop = true). The shared side now exposes getUserPoints, newMember, forceXAutoCompleteActivity, favourCommodityIdList, addTime, getPendingAddToFavourAction(), a context extension getThemeColor() and init(setRepeat = true). I'll move each call site over one to one, including all four points refreshes: onViewCreated, the points observer, reCallAfterLogin and showPointHeaderActionAfterLogin. The adapter's id list probably needs a mutable ArrayList, so I'll build it with mapTo(ArrayList()). The two plain adapter.favourList assignments keep using map.

The cover flow in checkCoverFlow and in the else branch of checkNewMember currently returns early when ProjectXInitializedManager.isDataInitialized is false. The covers don't read that global flag, though. They read the fragment's own initializationPageData. The flag can be true while the fragment's copy is still null, and then every cover check quietly gets nulls. Guarding on initializationPageData == null ties the early return to the data actually used. The return still skips checkPushEnable in checkCoverFlow, as the comment there says. In the new-member branch of checkNewMember there is no guard, and there shouldn't be one: with null data isShowCoverDialog just gets a null model. I should still check that it handles that without showing anything.

The homepage click handler has no branch for HomepageShowMoreClickAction or HomepagePointClickAction, so those taps are dropped. "Show more" goes through DeeplinkHandler.goHandleDeeplink with a fixed ref of "a_main_showMore". The points tap should match HomePointTitleClickAction. A logged-out user gets openLoginPage with request code 625. A logged-in user gets getIncentivePopupInfo(null, "", "main", "a_main_points_num"). I'll reuse the same request code so the existing login-result handling picks the user back up, rather than adding a new code and a new result path. getItemDeepLink now has to accept a nullable displayId because the new models hand it a String?. A null there would be concatenated as the literal text "null" onto the prefix, so its callers still need a look.

TAG, checkPushEnable and checkNewMember go from private to internal. Something elsewhere in the module probably needs them, maybe an extension file or a test in the same module. The user dashboard fragment does the same with its TAG. internal keeps them out of other modules while still letting that code reach them.

Other files have to move in step. XMainViewModel needs getUserPoints and getPendingAddToFavourAction. The personalized adapter needs favourCommodityIdList. The favour models need addTime, and the page data model needs newMember. These probably come with the same shared-module update, and the build will tell me if any is missing. The dashboard fragment is being moved to the same points call and adapter properties.

A test should pin down the points tap: logged out, it opens login with 625; logged in, it requests the incentive popup with "main" and "a_main_points_num". "Show more" should forward its deep link with "a_main_showMore". The cover flow should show no dialog, and skip the push prompt, when initializationPageData is null even though global initialization has finished. Re-syncing favourites after login should hand the personalized adapter the same commodity ids the main adapter receives.